When this branch of the trial-period entry-date check gets a record with no trial start date, it does not reject it the way the option path does. Such records should get a clear "trial start date is required" error so both paths behave the same.

In this branch the validator first checks that the employee's employment info exists, adds an error and returns if it does not, and then compares the entry date against `trialstartdate`. Only an entry date strictly after the trial start fails, and the revise flag is read inside this branch but only matters for records that would otherwise fail. Nothing guards a null `trialstartdate`, so the comparison runs on a missing date. That probably throws or lets the record through silently. The option path already rejects a missing start date, so the two paths disagree.

I am adding the null check right after the employment-info check and before the comparison. It adds an error under a new resource key and returns, following the existing add-error-then-return pattern instead of folding null handling into the date comparison. Because it returns early, the revise flag plays no part for these records. The new key needs a matching resource entry, which still needs a check. Tests should cover three cases in this branch: a null start date gives exactly this error and stops; equal dates still pass; a later entry date still fails as before.